When the practice test screen is rebuilt, for example after a configuration change, the questions are appended to the shared lists a second time. The old countdown timer also keeps ticking against a view that no longer exists. A rebuilt test should hold each question exactly once, with one unanswered slot per question, and only one timer should run.

Today FragmentTestQuestions appends to Common.INSTANCE.questionNumbers and options inside the observer that receives the questions. setupViewPager then appends one "E" per question to titles, and its comment assumes that list starts empty. These are singleton lists, so when the view is recreated they still hold the previous entries, and every list grows by the question count. Then onSubmitClicked sees the stale "E" entries as unanswered questions. onDestroyView only nulls _binding, so the countDownTimer started by startTimer keeps ticking and writes to a dead view.

I clear questionNumbers and options just before the loop that refills them, and I clear titles before adding the "E" entries. This is simpler than guarding against re-adding. In onDestroyView I cancel the timer, but only if it is initialized, because the view may be destroyed before a timer was ever started. The exam and onboarding screens share the same append pattern and need matching clears. The test should recreate the activity, advance the looper, and assert that questionNumbers, options and titles each hold 4 entries.